The skin list fragments wire up the adapter's items, the adapter's click handler and the activity's skin-update callback through Java-style setter functions. These should be plain Kotlin properties, so the Pant, T-shirt and new Shirt tabs all use one idiomatic form.

Today PantFragment hands new data to SkinAdapter through setItems and then calls notifyDataSetChanged. It registers its click handler with setOnClick and its skin-update listener with MainActivity.setOnSkinUpdate. TShirtFragment does the same, and the new ShirtFragment is written against the property form. I am turning these into simple assignments to the items, onClick and onSkinUpdate properties. SkinAdapter and MainActivity then have to expose them as public vars.

The setter functions have to go rather than sit beside the vars. A Kotlin var items already produces a setItems accessor, so keeping both would probably clash. Every other caller of the old functions still needs a look. Behaviour should not change: assigning onSkinUpdate replaces the previous fragment's listener, which is probably what the setter did. The observers stay registered in onCreateView and rely on view-lifecycle delivery after onViewCreated. A test should load a tab and check that the list fills. It should then tap a skin and check that the selection updates through both the click path and the activity's skin-update path.